The AMQP connection config stores the broker password in a field and constructor parameter named `passport`, which reads like a typo and confuses anyone wiring up credentials. The password should be named as a password internally, without breaking existing callers of the public accessors.

Today AMQPConfig keeps the broker password in a private field called `passport`. The four-argument constructor takes a `passport` parameter in the second slot, and getPassport/setPassport read and write that field. A doc comment even has to explain that the field holds the password and that the builder passes it to setPassword. This sits beside similar misspellings elsewhere, such as `commond`, `filed`, `rowUser` and `jessionId`, all being fixed in the same sweep. So I rename the field and the constructor and setter parameters to `password` and drop the now-redundant comment.

I deliberately keep the public method names getPassport and setPassport. Other code probably calls them, and the mention of setPassword in the old comment needs a look, so renaming the accessors would be a wider API change than I want here. The constructor's argument order (address, password, username, vhost) stays as it is. This is a rename only, so no behaviour changes. A test should check that the value given to the constructor or to setPassport comes back unchanged from getPassport.